The screen top bar and back navigation icon are imported from several different packages across screens, and they use lowercase names that go against Compose naming conventions. Screens should all use one shared, properly named ScreenTopBar and BackNavigationIcon, so the top bar looks and behaves the same everywhere and stays easy to maintain.

This help screen builds its Scaffold top bar with `screenTopBar` and `backNavigationIcon` from `app.ui.tables`. Other screens pull the same helpers from `components` or `app.view.components`, so the same composables come from more than one place. The names are also lowercase, even though these are UI-emitting composables, which Compose convention says should be PascalCase. The fix is to point every caller at the shared `com.velmerel.view.components` package and use `ScreenTopBar` and `BackNavigationIcon`.

Here only the imports and the two call sites change. The title from `stringResource(StringIds.helpScreenTitle)` and the `onBackClicked()` callback stay as they are. The call shapes differ between screens: named `title`/`navigationIcon` arguments, a trailing lambda, or `onClick`/`onBackClick` parameters. I still need to check that the shared versions accept all of these signatures. Any remaining callers of the old names, and the old definitions, also need a look. Compiling every screen is the main check. A screenshot or UI test should confirm that the title renders and that tapping back fires the callback.